For iSCSI hosts, the HostWWN the provider reports for authorized subjects is wrong. An iSCSI name such as an IQN contains dots of its own. When HostWWN is taken from the InstanceID, only the part after the last dot survives, so clients get a fragment of the initiator name instead of the whole name. Both places that fill HostWWN should return the complete host identifier, so that iSCSI initiators can be matched and managed the same way FC WWNs are.

In both branches that build the hardware-ID properties, HostWWN comes from ProviderLibs.getEndString(cvInstanceID, ProviderConstants.ID_SEPERATOR_AS_CHAR), which takes whatever follows the final separator. The separator is probably '.', the character the rest of the InstanceID is joined with. For an FC WWN, which has no dots, this works. For an iSCSI name it cuts off everything up to the initiator's own last dot.

The fix is to count separators from the front rather than from the back, because the leading parts have a fixed number of fields. In the first branch the InstanceID is the system name "<model>.<serial>" followed by the host ID, so splitting on "\\." with a limit of 3 leaves the whole host ID, dots and all, in the last element. In the second branch the host ID follows the protocol controller's IDs, which make five leading fields, so the limit is 6. I keep parts[parts.length - 1] rather than a fixed index. That way, a shorter InstanceID still yields its last piece instead of throwing, and it behaves much as before. After this, ProviderConstants is no longer used in the file, so its import goes.

I still need to check that every producer of these InstanceIDs really uses exactly two and five leading fields, and that none of those fields can itself contain a dot. A test should expose a volume to an iSCSI initiator whose name contains dots and read back HostWWN in full through both associations. It should also confirm that an FC WWN still comes back unchanged.